The heart-rate GATT callback class is hard to read because its parameters have meaningless or auto-style names. Examples are `bluetoothgatt`, `bluetoothgattcharacteristic`, `i` and `j`, a constructor argument `h`, and a local `mData` that looks like a field. Anyone comparing these callbacks with the Android `BluetoothGattCallback` documentation has to work out by position which int is the status and which is the RSSI or new state. The parameters and locals should carry the standard, descriptive names. Behaviour, log output and the public method signatures must stay exactly the same. The pedometer profile is being tidied the same way, so the two stay consistent.

Right now `HeartRateProfile` overrides every GATT callback from `WearableClientProfile`, but the parameters are named after their types or given single letters. `onServicesDiscovered(BluetoothGatt bluetoothgatt, int i)` stores the heart-rate service on the client. `onConnectionStateChange` already uses `status` and `newState` and stores or clears the gatt. `onCharacteristicChanged` checks the UUID against `HeartRateClient.heartRateMeasurementUuid`, reads the value into a local called `mData`, logs it and hands it to `client.parseData`. The read, write, descriptor-read, RSSI and reliable-write callbacks are empty bodies with `i` and `j` parameters. The constructor takes `HeartRateClient h`.

The problem is only readability, but it is real. `onReadRemoteRssi(BluetoothGatt, int i, int j)` gives no hint that the first int is the RSSI and the second the status. If someone later fills in that body, swapping them is an easy mistake. `mData` uses the member-field prefix for a local, which misleads a reader into looking for a field. Names that match the framework's own callback parameters (`gatt`, `status`, `newState`, `characteristic`, `descriptor`, `rssi`) make each override line up with the documentation at a glance.

I rename in place rather than restructuring anything. Java parameter names are not part of an override's signature, so renaming cannot change which method is overridden or break callers. The constructor parameter becomes `client`, which shadows the field, so the assignment has to stay as `this.client = client`. That is the normal idiom and keeps the meaning. Inside `onServicesDiscovered` and `onConnectionStateChange`, every use of the old parameter name switches to `gatt`. In `onCharacteristicChanged`, every reference to the characteristic, its UUID and the local array moves to the new names together. A missed rename would fail to compile rather than silently misbehave. I leave the existing comments alone: the ones about service discovery following connect, ignored notifications, and the null case of `getValue`. They describe behaviour that does not change here.

For positional ints, I take the meaning from the Android callback contract. `onCharacteristicRead`, `onCharacteristicWrite`, `onDescriptorRead`, `onReliableWriteCompleted` and `onServicesDiscovered` take a trailing `status`. `onReadRemoteRssi` takes `rssi` then `status`. Getting that order right is the main point of the RSSI rename, so I check it against the framework signature. I do not simply copy the old `i, j` order with guessed labels.

The pedometer profile gets the same treatment in parallel. There, `onConnectionStateChange` used `i` and `j` even in its log line and state comparisons, so the renames touch those expressions too. Its `onCharacteristicChanged` already used `data` as the local. After this, both profiles use the same vocabulary. Other `WearableClientProfile` subclasses, if any exist, probably deserve a look for the same naming, but that is outside this change.

No new behaviour means no new test is strictly required. The meaningful check is that the project compiles and the existing heart-rate flow runs as before. After connect the gatt is stored, and discovery sets the service. A measurement notification reaches `parseData` with the same bytes and produces the same log lines. If there is a unit test around `onCharacteristicChanged`, it should keep passing untouched. That is the evidence the rename preserved behaviour.